The test teardown that logs the app out and destroys every screen a test opened is opt-in today. Each test class has to remember to start and end that session itself, and the helper for it lives inside the account screens test file, where the Google login and login-and-security tests import it. Any new test class that forgets it leaves activities and their listeners on the app's singletons alive, so they can react in later tests. Every test built on the shared app test base should get this cleanup automatically, with no per-class setup.

Right now an internal `Session` object sits at the bottom of the account screens test file. `track()` clears its list and registers an `ActivityLifecycleCallbacks` on the Robolectric application that records every created activity. `end()` calls `RuntimeManager.getInstance().logout(true)`. In a `finally` block, it then destroys each recorded activity that isn't already destroyed, newest first, through the instrumentation, and idles the main looper for 100 ms. Three test classes wire it up with their own `@Before`/`@After` pairs. `AccountScreensTest` also folds its picker reset into the same `@After`, calling `forgetPickerOpen()` before `Session.end()`.

The problem is placement and opt-in. Cleanup that guards against cross-test leakage belongs to the common base, not to whichever classes remember it. A helper that is defined in one test and imported by another is fragile on top of that. I'm taking the tracking and teardown out of this file and out of the two other classes, and relying on `AppTestBase` to do it for every subclass. That base change still needs to be written or checked. It has to keep the same order: logout first, and in a finally, destroy in reverse creation order and then idle the looper. Otherwise a failing logout would leave screens alive. I'm not adding a JUnit rule or a per-class base method for this, because any opt-in mechanism brings back the same forgetfulness.

What stays in this class is the `DoubleUtils.lastClickTime` reset, which is specific to the picker. It becomes its own `@After` method instead of a private helper called from the session teardown. In JUnit 4, a subclass's `@After` methods run before the superclass's, so the reset still happens before the base teardown, just as it did when it ran ahead of `Session.end()`. The reset doesn't really depend on that order anyway.

Once the object is gone, several imports here are unused: `Application`, `Bundle`, `RuntimeManager`, `Before`, and `InstrumentationRegistry`. The other two classes also drop their `@Before`/`@After` imports, and `LoginAndSecurityTest` drops its import of `Session`. `After` stays here for the picker reset. `Activity` stays imported, and I should confirm it is still used elsewhere in the file along with `Looper` and `Duration`. If the base registers the lifecycle callback, it should either unregister it or rely on Robolectric giving each test a fresh application, so callbacks don't pile up.

To test this, I'll write a subclass of the base that has no setup or teardown of its own and opens a screen holding a singleton listener. A following test should then log out or change state and see that the earlier screen doesn't react. I also need to confirm that the three touched classes still pass, and that the logout-related assertions in `AccountScreensTest` still hold now that the base does the logout after each test.